The payment-result dialogs for orders set their confirm button text with a raw numeric resource id instead of a named string resource. Generated ids can change between builds, so the button could show the wrong text or fail. The label should stay correct and be readable.

PayResultListener handles both Alipay outcomes. Each path opens a MessageDialog in mode 1, sets a message for payment failure or success, and passes the literal 2131230825 to setDialogSumitButText. It then attaches PayFailDialogListener or PaySuccessDialogListener. That number is an entry in the generated R table. It is only valid for the current resource set, so adding or removing any resource can silently point it at a different string. It also tells a reader nothing. I will replace it in both places with the named string resource it currently resolves to, which is probably R.string.dialog_button_ok. I still need to confirm that mapping against the generated R before committing. I also have to import cn.tormerio.weishang.R.

I am keeping the message strings, the dialog mode and the listeners as they are, so the behaviour should match today's. This fits the wider cleanup in nearby order callbacks, which drop redundant casts and swap a bare 0 for Toast.LENGTH_SHORT. A test should check that both the failure and success dialogs show the expected OK label.